Pausing during a workout action does not actually freeze it: the step counter and the exercise animation keep advancing while the screen is paused. Separately, when an action finishes by count or by reaching 20 seconds, it is flagged as paused, not as done. Pause should halt counting and the animation, and finishing should not look like a pause.

The tick task only counts while `stepCount` is within the current item's count and `isCounting` is false. The handler's case 1, which advances `tickCount` and wraps it to 0 after the last frame, uses the same `isCounting` check. Yet both completion paths, when `stepCount` reaches one past the item count and when `currentSecond` hits 20, cancel the timer and set `isPaused`. The two flags look crossed. A pause that probably sets `isPaused` never stops the tick, and completion sets the pause flag, which could confuse any pause or resume logic that reads it afterwards.

The fix is to swap the flags in both places: the tick gate and both animation checks in the handler read `isPaused`, and the completion paths set `isCounting` before sending message 2. I keep the `cancelTimer` and message order as they are. A test should drive the activity past the ready screen, pause the action, let time pass, and check that `stepCount` and the frame index stay the same. It should also check that a finished action leaves `isPaused` false.